On the post screens, downloading a post image twice from the same screen sends both downloads to the same file, so the second overwrites the first. The download also targets a BDLoveGuru folder on external storage that may not exist when the download is queued. Separately, tapping "More" on a category post that has not loaded yet should leave the user on the screen instead of failing. These problems should be fixed on every post screen, and the tests should prove it so the bugs do not come back.

Today each post activity builds oFile once, as a field initializer: the folder under Environment.getExternalStorageDirectory() plus "BDLoveGuru" and one random.nextInt(). Every startdownload on that instance therefore reuses the same destination, and nothing creates the folder first. The fix in the activities moves the name to startdownload, draws a fresh number per call and runs newFile.mkdirs() before queuing. Creating the folder once in onCreate would not help if it disappears later, and keeping a fixed name with a counter would collide across instances, so a per-call name plus mkdirs is the simpler choice. The activities also wrap the failure logs in String.valueOf, because getLocalizedMessage can be null. They clear nativeAdLayout before adding a refreshed ad. I still need to check what guards the "More" tap in CategoryViewActivity when the post never arrives.

This test class has to pin both behaviours down. For "More", I open CategoryViewActivity with postId "ec001" and wait until the "failed" toast shows the load is over. Then I click txt_More, settle the backend and assert that no activity was started. A throw would fail the test on its own, and a started activity would mean the screen acted on data it lacks.

For downloads I grant STORAGE and loop over every Screen value, so no activity is left behind. Before each screen I delete the folder and reset ShadowDownloadManager, so the folder check and request count are per screen. I click btn_download twice, settle, expect exactly 2 requests, read each destination through ShadowRequest, and assert that its parent is the BDLoveGuru folder, that the folder is a directory afterwards, and that the two files differ. folder.delete() only removes an empty directory. If a real file ever lands there, the existence check becomes weaker, though the distinct-path check still holds.

One edge case is that two nextInt() draws could in principle be equal. That is vanishingly unlikely and I accept it rather than seed the Random. Negative numbers give names like "BDLoveGuru-42.jpg", which is still a valid file in the same folder, so the parent-path assertion is not affected. I need assertNotEquals, Environment and File imports for these checks.